The custom scalar adapters, such as the one for DeliveryCancellationReason, are written against short, unclear names (b_2, o_2, f_2, g_2, and methods b, a, y, V). That makes them hard to read, review and maintain. They should use the Apollo Kotlin Adapter API by its public names, with the same behaviour.

CodeScalarAdapter currently implements b_2<DeliveryCancellationReason>. Its read method b takes an f_2 reader and an o_2, pulls a string with reader.y()!! and maps it through DeliveryCancellationReason.safeValueOf. Its write method a emits value.wireValue through writer.V. The names are unclear, but the shape matches Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I am rewriting against com.apollographql.apollo3.api: fromJson, toJson, nextString and value. The model helper is now called fromRawValue instead of safeValueOf, so the call and the comment both follow that.

I keep the !! assertion deliberately. A null from the reader still fails fast before the enum lookup, and the comment stays true. The sibling adapters (CursorScalarAdapter, TokenScalarAdapter, SlugScalarAdapter, HandleScalarAdapter, and the ScalarAdapter_com_tosort_app_* objects) get the same treatment. The last group is also renamed to ClientTypeAdapter and similar, so any registration of those objects probably needs a look. A test should round-trip a known wire value through fromJson and toJson, and check that a JSON null throws instead of reaching fromRawValue.